Searching on the order screen has no effect on the product pages. Whatever is typed, each category page still lists all of its products, so staff have to scroll to find an item. Each page should show only the products whose name or code contains the search text. Accents and letter case should not matter, so "ca phe" finds "Cà phê". An empty search should show everything again.

Today the search coroutine in ProductChildViewModel posts listProductViewItemCopy.value straight through. The cancel-and-relaunch of caItem2 looks like a search pipeline, and copiedProducts is documented as "with the search applied", but nothing ever reads searchKey. The result is always the unfiltered list. I want to filter inside that same launch, on the IO dispatcher, so the existing rule that only the latest search keeps running still holds. The key has to be normalized for every product: trim it, strip diacritics with toUnsigned, then lowercase it. Product name and code get the same toUnsigned and lowercase treatment before a contains check. A blank or whitespace-only key should match every product. A null list stays null through the safe call.

The page also needs a way to receive the text. A small updateFilter that writes to searchKey, turning null into an empty string, fits that role. The order screen keeps a shared combinedFilter so every category page can be fed the same text. The wiring from that value to each page's updateFilter probably still needs a look. Tests should pin down accent and case insensitivity, matching by code, the empty and whitespace key returning the whole list, and a null filter acting like an empty one.